The study screen's task rows need working buttons. Today a row's start, edit and delete controls, and its completion checkbox, have no click handling behind them. Pressing start should begin a study session for that task. Edit should open the edit dialog on that task. Delete should remove the task and bring the day up to date. Ticking the checkbox should flip the task's done state.

ActionLambda is the shared ClickAction that switches on an integer kind. Each existing case holds a single captured object, and the last one shown is the blocked screen's stop button, which broadcasts to StudyStopReceiver. The row buttons each need two values: the callback or view model, plus the task or the dialog state. So I am adding a nullable `second` field and a three-argument constructor. The existing two-argument constructor passes null for it, so the current kinds keep working. I add cases 7, 8 and 9 rather than a new class per button. Case 7 invokes the screen's onStart Function1 with the task. Case 8 sets the dialog's MutableState to the captured task. Case 9 launches AddStudyTaskAction with mode 2 and the task's id. It has empty strings and no session label because deleting ends no session.

The checkbox goes through ToggleLambda as kind 12. The second constructor takes the view model and the task. Kind 12 ignores the checked value because the kind-0 query in StudyTaskQueries flips the flag itself. The casts in cases 7 to 9 rely on the call sites passing the right types, so the screen code that builds these lambdas still needs a look. Tests should pin down that each kind reaches the right target with the right task. They should also check that delete passes the task's id, and that the older kinds still behave when `second` is null.